The image selection grid misbehaves in three cases. Tapping delete while an item is being removed or animated can crash the app. Previewing the selected images includes an extra entry that is not a real selected image. When the picker returns no images, the grid ends up completely empty and the "add" entry disappears. The grid should stay stable and usable in all three cases.

In the delete click handler I read `holder.getAdapterPosition()` twice and use it straight away. If the holder is being removed or rebound, that call can return `RecyclerView.NO_POSITION`, and then `getList().get(...)` throws. I will read the position once, return early on `NO_POSITION`, and use that same value for both the `mediaList` removal and `imgAdapter.remove`. This keeps the existing order: remove by object first, then from the adapter.

The preview branch loops over every adapter item to build `imgUrls`. The adapter probably keeps a trailing "add" placeholder, which would send a bogus path into the preview, so I will stop one short of the list size. I still need to check whether that placeholder is also present when the maximum count is reached, because if it is not, this bound would drop a real image.

In the select result callback, an empty result clears the adapter and adds nothing back, so the placeholder is gone. When `mediaList` is empty I will call `setInitList()` and then `notifyDataSetChanged()`.

Tests should cover a delete on a detached holder, a preview with N images giving exactly N URLs, and an empty result that still leaves the add entry visible.